String helpers in the stream-quality code (and similar spots elsewhere) call through an opaque utility class, so it is unclear what `s_2.s0` or `s_2.r0` actually do. These calls should use the standard Kotlin string functions instead, with ranking behaviour unchanged, so readers can understand and trust the logic.

In the quality parser of `SyveLorStream`, the captured digit group goes through `s_2.s0`, which behaves as "parse to Integer or null". The fallback tags go through `s_2.r0(s, "4K", true)` and `s_2.r0(s, "2K", true)`, which act as a case-insensitive prefix check. Those names tell a reader nothing. The fix is to call `StringsKt.toIntOrNull` and `StringsKt.startsWith` directly, keeping the same arguments, including `ignoreCase = true`. That way 4K still maps to 2160, 2K to 1440, and anything else to 0. I am not writing new helpers, because the standard library already provides exactly these functions. The `c4.s_2` import can then go.

The same swap applies wherever else `s_2` shows up: `SourceResultMapper`, `TorrentSorter`, `PlayerListener`, `HttpClients` and `AccountScreenContent`. While I'm there, some `H3` helpers can become their `SetsKt`, `CollectionsKt` and `ArraysKt` equivalents. Tests should cover these cases:
- digit labels parse to their height
- non-numeric digit groups fall through to the tags
- lowercase "4k" still returns 2160
- a label with neither digits nor a tag returns 0